The reply and message handler classes for the camera channels use meaningless parameter names such as i and obj. They also copy the id field into a local variable before branching. This makes the dispatch hard to read and review. The handlers should use descriptive names, and their routing should stay exactly as it is today.

In AnalyzerReplyHandler the constructor takes an int named i and stores it in id. reply(Object obj) then copies this.id into a local i and sends id 0 to AnalyzerFlutterApi.b and every other id to AnalyzerFlutterApi.a. The local copy adds nothing because id is final. I will rename the constructor argument to id and the reply argument to reply, and I will test this.id directly. Reusing the name reply for the parameter is a little odd inside a Reply implementation, but it matches the interface method it overrides.

This is purely a readability change. The branch condition and the targets b and a must not move, including the fact that any non-zero id, negative or out of range, still falls to a. The sibling message handlers need the same renaming, with message as the argument name. A test should confirm that id 0 and a non-zero id each still reach the same static method, with the object passed through unchanged.